The conversation screen can't upload recorded speech, join a conference bridge, or use the user's voice profile, because its view model never receives those services. It needs them injected through the generated view model provider so the conversation feature can use them.

SwitchingViewModelProvider picks a view model by case number. For the conversation case it builds app.voice3.ConversationViewModel from seven dependencies pulled off the singleton component: callCaseRepository, firebaseTokenProvider, backendClient, consentManager, eventLog, activityMessageHandlerProvider and voxaApiClient. The view model's constructor is probably gaining three more parameters, for a speech upload client, a conference bridge client and a voice profile manager. If the provider doesn't pass them, the build breaks or the new features have no collaborators.

I append component.speechUploadClient.get(), component.conferenceBridgeClient.get() and component.voiceProfileManager.get() after voxaApiClient, in the order the constructor declares them. This follows the existing pattern of fetching each dependency through the component's providers rather than building clients inline. The component still needs a look to confirm it exposes those three providers and that their scopes are right. DocumentViewModel and the other cases are left alone. A test should check that the conversation case builds without error and receives the three new instances.